On the map screen, a city already saved in one of the slots can still be offered for adding when its stored name or country differs only in letter case, so the same place can end up saved twice. City names are also not checked, so empty names or names with digits, accents or hyphens get through. Saved cities should be recognised regardless of case, and only names made of English letters and spaces should be accepted.

Today the test for the add button only stores "Paris"/"France" and then searches for other cities, so nothing checks what happens when a search returns a city that is already stored. I will store it as "PARIS"/"france" and then search "Paris". After tapping the first overlay item, the balloon title should read "Paris", taken from the search result rather than the stored spelling, and balloon_add should be INVISIBLE. The rest of the test stays as it is: Tokyo is still offered with a VISIBLE add button and goes into the next free slot. The lookup against stored cities probably compares strings exactly now, so it has to ignore case for both name and country. I still need to check where that comparison happens in MyMapActivity.

For names I want one static check on MyMapActivity. A static method can be tested directly without opening the activity, and the balloon and storage code can share it. The new test should cover the edges: "New York" and lowercase "paris" pass, while "São Paulo", "Paris2", "Saint-Denis" and the empty string fail. So an empty name is invalid, spaces are allowed, and only unaccented English letters count.